Zombies in the mod can now carry an offhand shield, but the tests only check that the shield is equipped and its drop chance. Nothing yet covers how the shield behaves in play. Please add tests for the whole behaviour. The zombie should get its blocking AI only on the server. It should raise the shield toward its threat and lower it when that stops making sense. Frontal hits should be blocked. Some hits should still get through. An axe should disable the shield for a cooldown, and the block sound should play for zombies only. Regressions here are easy to miss in play.

The test class already sets up a zombie with a shield in its offhand and a player, and checks equipment and drop chances. As far as I can tell, the blocking logic is already in place. That covers ZombieShieldBlockGoal, the join-level handling, the damage and shield-block event handling, and the `fenveza:disable_cooldown` entry in the zombie's persistent data. None of it is pinned by tests yet. I only need to extend this test class. I'll reuse the helpers it probably already has: `setUp`, `raisedAfterTick` (tick the goal and report whether the shield is up) and `hit` (deliver damage from a source, optionally with a damage-type tag, and report whether it was blocked). Their exact semantics still need a look before I rely on them.

The first test covers registration. Posting an EntityJoinLevelEvent for the zombie on the server level should leave exactly one goal, at priority 2, wrapping ZombieShieldBlockGoal. A zombie built on a client level (`new Level(true, 7)`) should end up with no goals. Checking the size guards against the goal being added twice.

For raising, I'll put the player at x = -4. The shield should go up in the offhand, with the zombie turned to yaw 45. After stopping use and clearing the target, the zombie should still raise it against whoever last hurt it. That covers both threat sources. For lowering, I'll loop over four stoppers, calling `setUp` before each. One moves the player out to z = 17, one kills it, one sets the disable cooldown, and one empties the offhand. Each time the shield must drop and stay down for a second tick. That checks the goal doesn't flicker back up straight away.

Blocking needs the most detail. A 6.5 hit from the front is blocked and costs the shield 7 durability. It plays only the `item.shield.block` sound and pushes the attacker back 0.5 along z. A hit carrying the projectile-style tag is still blocked but gives no knockback, so I reset the player's motion before it. With the shield at 330 damage, a 5 hit breaks it, empties the slot, and logs the "item broke" message. The pass-through cases are a hit from behind, a hit tagged to bypass shields, and a piercing arrow. So are a hit with no threat, one during the cooldown, and one with no shield. Each must return false. I reset the target and cooldown between steps so each failure has exactly one cause.

For the axe test, game time is 1000 when an iron axe hit lands. It must not be blocked. The cooldown becomes 1100, the zombie stops using the shield, and the level sees `item.shield.break` and then entity event 30. Then I check the cooldown boundary exactly. At 1099 the goal refuses to raise the shield, and at 1100 it raises it again. That fixes whether the comparison is strict. Finally, posting ShieldBlockEvent for the player and then for the zombie should add a single block sound, showing that the sound is limited to zombies.

Edge cases worth keeping in mind are the exact durability arithmetic and the knockback sign. The recorded order of `level.happened` matters too, since the assertions compare whole lists. If any of these tests fail against the current implementation, I'll treat that as a real finding to look into rather than bending the assertions to match.